The candle-size picker in the chart's candle dialog does nothing in the current build. Tapping a size never reaches the adapter: the selection isn't stored, the dialog's callback doesn't fire, and the rows don't redraw. The click code sits in a holding class with other cases whose classes aren't in the build yet. Now that the period view and its candle sizes are available, picking a size should work again and report the choice back to the chart.

Right now ActionClickListener's onClick switch handles the item click, the amount-field tooltip and the numeric keyboard digit. Action code 0, the candle size click, still lives in ActionClickListenerOutlines, parked there until its types joined the build. ChartPeriodView now exists with its CandleSize enum and the sizes array. CandleSelectionDialogFragment builds a CandleSizeAdapter and sends the ordinal under "candle". So case 0 can go back into the live switch unchanged. I move the block rather than rewrite it and import inv.achart.period.ChartPeriodView here. In the outlines class I drop the case and its import, and update that class's doc comment so it no longer lists 0 as moved out.

The behaviour I keep stays the same. A tap on a view that is already selected is ignored, so the callback never fires twice for one choice. A holder reporting -1 (NO_POSITION) while detached or being removed is skipped, because indexing sizes with it would throw. selectedIndex is updated before onSizeSelected runs, so the callback sees the new value. Then both the previous and the new row are rebound. A test should check these points: a new position invokes the callback once with sizes[position] and notifies both rows, a selected view or NO_POSITION does nothing, and the dialog's result carries the ordinal.